The single-argument function interface is called `ho1`, a name that says nothing about what it is. Dozens of callbacks, loaders and mappers implement it or cast to it, so code using them is hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In ScreenContentLambda4, two remembered composer values are cast to `ho1`. The first is `cachedLayout`, built as a `ka4` from density and sizeState, and it becomes `onLayout`. The second is `layoutState`, which becomes `onLayoutChanged`. `ho1` is the one-argument function type: it extends OneArgFunction, SingleArgFunction and UnaryAction, and `k` is its invoke method. The name is unclear, which makes every use site harder to follow.

I am renaming the interface to `OneArgLambda` rather than wrapping it or adding an alias, so that every implementer and caller points at a single type. That means updating its declaration, every class that implements it (`ka4`, `tr2`, `RowMapper`, the suspend lambdas and others), the sub-interfaces `ha4` and `er1`, fields such as `gu0.onAction` and `Listeners.listeners`, the Kotlin object expressions, and these two casts. The casts keep their runtime meaning because only the name changes. The main risk is a leftover `ho1` reference somewhere in the project. A full build that compiles cleanly catches any missed site, and the existing tests should behave exactly as before.